The MainAdsPresenterImpl factory, like many sibling factories, implements a factory contract through an opaque single-letter type, yk.b_2. Readers can't tell what contract it fulfils. It should plainly declare itself a Dagger factory for MainAdsPresenterImpl so it reads and lines up with the rest.

MainAdsPresenterImpl_Factory currently imports yk.b_2 and implements b_2<MainAdsPresenterImpl>. Its providers are typed a_2, and its javadoc says it holds one provider per constructor dependency, which is what a Dagger factory looks like. The name b_2 says nothing about that role. Sibling factories have the same problem through rl.b_2, for example ReviewAPIServiceImpl_Factory, PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory. I'm moving them all onto dagger.internal.Factory together so the whole codebase names one contract consistently. Here I only swap the import for dagger.internal.Factory and the implements clause. The a_2 provider fields stay as they are.

Two things need checking first. The call in OktaOidcClient that builds a yk.b_2 instance with tokenTypes and a credential is being rewritten to dagger.internal.Factory. That looks like a constructor call on an interface, so I need to confirm it still compiles or whether that yk.b_2 was a different type altogether. I also need to confirm Factory's get signature matches what b_2 required. A build of the dependency graph should confirm every factory still resolves.